The server-backed tests each keep their own copy of a request-callback recorder and of the map-building boilerplate. The order test writes an anonymous callback with a one-element flag array just to learn that a submit finished. AppTest and NetTest carry near-identical recorder classes. We want one shared recorder and one parameter helper for every test, so each test stays short and consistent.

Right now the open helper in the order test builds a HashMap by hand with period_id, order_date and mobile. It passes an anonymous IRequestCallback whose onSuccess sets done[0], and it waits on that flag before launching FieldActivity with the stadium extras. Its onError returns false. NetTest already has a Cb class that collects successes in ok and error codes in err, with a configurable handled flag, plus a varargs params helper. AppTest has its own Reply class doing much the same. I am moving Cb and params into ServerTestBase, giving Cb a message field so AppTest's send can use it. That is better than keeping Reply, since Cb records every callback and not just the last one.

In the order test, a default Cb has handled set to false, so onError still returns false, as the anonymous class did. I wait on cb.ok.size() == 1, which matches the old success-only wait. A failed submit still never satisfies the wait, so behaviour there is unchanged. Afterwards the IRequestCallback and HashMap imports are unused and should go. In AppTest, send sets handled to true to keep Reply's behaviour. Its wait now becomes ok.size() + err.size() > 0. Existing tests should pass unchanged.